The download menu in the card browser does not show every download target: with the gallery entry taking one slot, the last service can drop off the final page. Pages should hold every target, and a receive test needs to inspect the menu before it taps "Gallery".

Today CardSteps.downloadAll takes the browser, the folders to open, the status line to wait for, the album name and a file prefix. Once the download menu opens and is not finishing, it prints the menu texts and taps "Gallery". A test cannot look at the menu in between. The adapter fix counts the gallery entry in the page total, so the final page holds one more item and the last service no longer drops off. The receive test has to page to that last page and assert that the final service title is there, and it has to do this before the tap.

The smallest hook is an optional callback parameter that takes the downloads Activity and defaults to a no-op. Existing callers stay unchanged, and a test can inspect the menu while it is still open. I call it just before tapping "Gallery", inside the same isFinishing guard, so it only runs on a live menu. The callback must leave the pager on a page where "Gallery" is visible, which is why the test sets it back to page 1. It should also settle after each page change so the texts are current. The test should pin down that the last service title appears on the last page, and that the download still lands both files in the album.